The alarm service misbehaves in three ways. When the battery is full but the full-battery alert is turned off, users still get the low-battery text, beep and spoken message, because any reading that is not a handled full reading falls through to the low alert. The service's notify receiver is created but never listens for anything. The background task's finishing step never runs, so the service never stops itself. Alerts should match the actual battery state, the receiver should work, and the service should end when its work is done.

In AlarmService, onStartCommand builds a new NotifyServiceReceiver and then does nothing with it, so broadcasts meant for it never arrive. Registering it there against an IntentFilter on ACTION is the smallest fix. Because onStartCommand runs on every start, I still need to check that the receiver is unregistered somewhere (probably onDestroy), so repeated starts do not leak registrations.

The alert logic has the same shape in three places: the text message, the beep, and the voice call. Each checks for "BATTERY_FULL" with the full alert on, and otherwise uses the low alert whenever getAlertBatteryLow() is true. So a "BATTERY_FULL" value with the full alert off, or any other value, produces the low-battery text and sound. I could restructure this as a switch on value, but adding value.equals("BATTERY_LOW") to each else branch keeps the edit small and makes the low path match the full path. BatteryNotificationActivity has the same fall-through in its beep and voice branches, so it needs the same guard. It is also missing the import for R, which it needs for R.raw.

The task's onPostExecute() takes no arguments, so it does not override AsyncTask's onPostExecute(Void) and is never called. As a result stopSelf() never runs. Giving it the Void parameter and @Override fixes this, and the compiler will now check the signature.

Tests should cover three cases. A full reading with the full alert off and the low alert on must produce no low text or sound. A "BATTERY_LOW" reading must still alert. The service must stop after its task completes.